The delete-members selection screen reports its result with a bare 1001 result code. Whoever receives that result has to match the same unexplained number, and the two can drift apart. The screen should return a shared, clearly named result code for member deletion instead.

Right now SelectContactDeletePresent overrides getResultCode() and returns the literal 1001. That value tells the caller the user picked contacts to remove from the group. The number carries no meaning by itself. The receiving side probably checks against its own copy of it, so anyone changing one spot may miss the other. The class already imports project types from net.fenrezo.im, and a constants holder for contacts, ContactConstant, fits alongside them. I'll have getResultCode() return ContactConstant.RESULT_MEMBER_DELETE.

This file is the only one I'm editing. So RESULT_MEMBER_DELETE must already exist in ContactConstant with the value 1001, or adding it becomes a required companion step. Consumers comparing against a literal 1001 should be found and pointed at the constant too, though that needs a look. Keeping the value at 1001 means behavior doesn't change. A test should pin that getResultCode() equals ContactConstant.RESULT_MEMBER_DELETE. It should also check that value doesn't collide with the result codes of the other selection presenters.